The Javadoc comments in the Robolectric tests, such as BasketTest, label each class and test with job numbers like "Job 52" or "Jobs 52 and 53". The numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear on their own.

In BasketTest the class comment starts with "Jobs 52 and 53". The test covering the basket flow (ticked shop's goods deleted, the rest going to confirmation) starts with "Job 52". rentTheChosenSpec starts with "Job 53". Nothing in the code gives these numbers a meaning, so they read as stray references. The fix is to drop the numbering and keep the descriptions. Each comment then opens on its description, with the first letter capitalised. I am not rewording the descriptions themselves, because they already say what each test checks. No test behaviour or assertion changes.

The same labels appear across the other test classes: PublishTest, BrowseTest, ConfirmOrderTest, FollowsTest, FriendsTest and others. They need the same treatment so no class is left with them. FriendsTest is the one edge case. Its comment sends the reader to "job 31" in NoteTest. That has to become a description of what NoteTest covers there, mentioning a friend, rather than being deleted. Since only comments change, compiling and running the suite is enough to confirm nothing else moved.